In the circle theme picker, if I tap one theme and then another before the server answers, the stale confirmation for the first tap can get saved. The stored theme id and theme name can then disagree or point to the wrong theme. The theme I tapped last should be the one kept.

When a "chageTheme" confirmation arrives, the handler writes the returned value into cThemeId and the current tvTitle text into cThemeName. Nothing checks which tap the confirmation belongs to. Suppose I tap theme B and then theme A quickly. By the time B's confirmation lands, tvTitle and selectedPosition already reflect A, so B's id gets saved next to A's title. Because the screen closes on a confirmation, the stale answer can also end the flow before A's answer arrives.

My fix ignores a confirmation whose value equals the id of some theme in themeList at a position other than selectedPosition. The two sibling subject screens compare directly against the selected theme's id. Here I loop over themeList instead. That way a value matching no listed theme is still saved, which keeps today's behaviour when the value doesn't line up with the list. The early return skips the rest of the handler, probably including whatever closes the screen, so the later confirmation does the closing.

The test should tap the second row and then the first, pump the main looper until the activity finishes, and then assert that cThemeId is "1" and cThemeName is 法考论坛.